In the adjustment list adapter's getView, the label TextView is looked up by id twice: once for the text and once for the custom font. The result works, but it is redundant and confusing. It should be looked up once, with the same font and text. The sketch adapter has the same duplication and should get the same cleanup.

Right now getView finds R.id.tvDynamicForAdapter into tvDynamic. It then calls findViewById with the same id again, stores that in tv, and passes tv to Glob.setFont. Both variables refer to the same TextView, so the font already lands on the right view. The extra lookup is a wasted tree search on every row, and a reader could mistake tv for a different widget. I'll drop tv and call Glob.setFont(ctx, tvDynamic) before setText, so the order of font then text stays as it is. SketchAdapter has the identical pattern, and I'll make the same edit there.

This is purely a cleanup. It is not the place to touch other oddities, such as getView returning rlAdapter instead of rootView, or decoding a fresh bitmap on every call. A check should confirm that each row still shows its adjustmetn label in the custom font.